Screens read their route arguments in several different ways. Some use a lazy-args delegate that lives in more than one package, and this router test calls PayPromotionWebFragmentArgs.fromBundle directly. I want one shared way of reading route arguments lazily, with the reflective fromBundle lookup done only once per Args class, and I want the test to go through it too.

Right now the navargs LazyArgs delegate calls type.java.getMethod("fromBundle", Bundle::class.java) every time it builds the Args. The first read caches the value, but each new delegate instance looks the method up again. Some callers import LazyArgs from routeargs or app.args, so the codebase carries several copies of the same idea. I'm moving those callers to navargs.LazyArgs. I'm also adding a RouteArgsCache object that holds the method signature and a KClass-to-Method HashMap, so fromBundle fills it with getOrPut. It's a plain HashMap, which is probably fine because the delegates are read on the main thread, but I'd like to double-check that.

In RouterTest, the routed-fragment test currently decodes PayPromotionWebFragmentArgs by hand. I'll switch it to `val args by LazyArgs(PayPromotionWebFragmentArgs::class) { fragment.requireArguments() }` so that it exercises the shared path. The test must still assert that url equals "https://shop/pay". It then also checks that the reflective fromBundle lookup works against a real generated Args class.